The request-sending code is hard to read and maintain. It is written against types and members with short, meaningless names such as n_2, j_2, o_2, l_2.a, request.k and queue.b. Nobody can tell at a glance that it builds a string POST request, sets a retry policy and places it on a queue. Please rewrite it in terms of the Volley networking library's own classes and members, so the code reads clearly and can be checked against the library. How requests are built, queued and dispatched must not change.

Right now `execute()` builds a request through `j_2` with method 1, the url, a `p.b_2<String>` listener and a `p.a_2` error listener taking `q2.t_2`. It overrides `n()` to return the live `params` map. It then gets a queue from `l_2.a(context)`, sets `request.k` to `new q2.f(0, -1)`, and links the request to the queue. After that it adds the request to `queue.b` under a lock, gives it a sequence number from `queue.a`, adds a marker and fires `queue.a(request, 0)`. Last, it puts the request on `queue.d` or `queue.c` depending on `request.i`. The logic is fine, but these names are unclear and hide what the code does.

The plan is to map each name to its Volley meaning: `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `getParams`, `Volley.newRequestQueue` and `DefaultRetryPolicy`. Then `mRetryPolicy`, `mRequestQueue`, `mCurrentRequests`, `mSequence`, `mSequenceGenerator`, `addMarker`, `sendRequestEvent`, `mShouldCache`, `mNetworkQueue` and `mCacheQueue`. Calling `queue.add(request)` and `setRetryPolicy` is tempting, since they probably do the same steps. But I keep the explicit sequence so this pass is a pure rename with no behaviour change. The order matters too: the sequence number is set before the request event is sent, and the cache flag picks the queue. It still needs a look whether these `m`-prefixed members are reachable from this class. The other files changing alongside this one probably make sure they are.

The imports become the Volley classes and the `q2`/`r2` imports go away. Any other code that uses the old names probably needs the same renaming. A test should check several things. The request is a POST to `url`. `getParams()` returns the same map instance, so later edits are seen. The retry policy is built with 0 and -1. The request joins `mCurrentRequests` and gets the next sequence number. It lands in `mNetworkQueue` when `mShouldCache` is false and in `mCacheQueue` when it is true.